When new blocks arrive and are meant to go at the bottom of the blocks list, they land one slot too high, just above the last existing item, so that item wrongly ends up after the new ones. New blocks added to the bottom should appear after every existing block, so the list order matches the order in which blocks arrive.

In BlocksListPresenter, both the path that inserts a batch of blocks and the path that inserts a single block work out an insertIndex. When addToBottom is true it uses pages.data?.lastIndex, falling back to 0. Passing lastIndex to addAll or add on a MutableList puts the new elements before the current last element rather than after it, so the previous tail item always ends up below the new ones. Adding to the top uses 0 and is correct. The fix is to use pages.data?.size, which is the valid append position for both add(index, …) and addAll(index, …). I keep the explicit index instead of switching to a plain add or addAll, so both branches still share one call with only the index changing.

Edge cases: an empty list gives a size of 0, so the new items land at the start, which is correct. A null data also falls back to 0, but in that case newList is null anyway. Both the batch and single-block branches need the same change. Tests should cover appending to a non-empty list and check that the old last item stays in front of the new blocks, for both the single and batch paths, plus appending to an empty list.